On a track's detail map, a track with a pause in it does not show every leg. After the dotted pause segment, the solid leg that follows it is missing. Tracks with pauses should draw the leg before the pause, the pause itself, and the leg after it, and a test should cover this.

MapUtils walks the point list recursively in FulllineAll and FulllineAlls. Each pass draws a leg into list1 and removes points from the front of all. It recurses only while list1.size() != all.size(). When the points left after a pause happen to equal the leg just drawn in count, the walk stops even though a further leg remains. That is probably why the solid line after a pause never appears. The fix in MapUtils is to continue while all.size() > 1, meaning at least two points remain to form another leg or join. The existing comment on the recursion also needs updating to match.

To pin this down, the test helper in TracksTest can only upload a fixed pair of unpaused points. I'm adding an overload that takes varargs pausemarks and builds one point per mark, stepping north from 天安门 by 1/1000 degree each. The old two-argument upload delegates to it with 0, 0, so existing tests keep the same two unpaused points. A test of 0, 1, 0, 0 on the detail map should give exactly one dotted polyline and two solid ones.